The input controller no longer builds against the rest of the app. The scene, the touch input groups, the virtual cursor, its motion event, the mouse tracker and the toast overlay now use different class and member names. LaunchActivity and RemoteActions already use those names, but this class still uses the old ones. It needs to build again and behave exactly as it does now.

Touchpad scrolling also has no single place to start. Other touchpad actions first load the cursor images and switch to touch input mode, and a scroll should begin the same way.

Right now InputController takes its host as a DesktopRenderer and its two input groups as BaseInputDevice. It reads state through the old member names: the renderer's renderHandler, sY, the static mainHandler and toastHelper.showMessage, and the cursor's resourcePool and motionState. LaunchActivity now builds the controller from controller.scene with a PromptDelegate. RemoteActions reads host.toastOverlay and sets pointerTracker.toolMode/startTime. Both point at VrScene, TouchGroup and the renamed members, so this class is the one left behind.

The core job is a straight rename, keeping every value and every branch as it is. On the scene, the renames are: DesktopRenderer becomes VrScene, renderHandler becomes handler, sY becomes screenHeight, mainHandler becomes dispatcher, and toastHelper.showMessage(ms, text) becomes toastOverlay.show(ms, text). The durations and message texts stay the same, for example 1700 for "Touch mode is not supported in VR". On VirtualCursor, resourcePool becomes host and motionState becomes event.

On CursorMotionState, the instance pointerCount becomes toolMode, the instance downTime becomes startTime, and the static lastDownTime becomes the static downTime. That last pair is where I need to be careful. The instance field and the static field swap roles by name. In onCursorDown the static has to receive the down time so that onCursorUp can copy it into startTime. Mixing them up would still compile but would break the press duration. The tool mode value 2 and actions 6 and 7 stay unchanged. RemoteActions already reads CursorMotionState.downTime as the shared static, which confirms the mapping.

On MouseTracker, addDevice becomes getOrCreateDevice and eventQueue becomes queue. sX becomes sensitivity, although it still holds the last seen X, with -1 meaning unset. The name is unclear for that role, but I'm keeping the logic, including the 1.1 scaling, exactly as it is. In the prompt-render path, pB.cursorBinding.owner/scene becomes pB.host.overlay/scene. The eye width and screen height used for the touch distance now come through pointerController.host.data. That is the same ResourcePool whose data is this controller, so a 1280×720 eye still gives 144.

For scrolling I could have each caller repeat loadCursorImages followed by setInputMode(this, 1), the way RemoteActions does inline for clicks. But a small beginScroll method on the controller keeps the order in one place. That order matters: the existing comment says loadCursorImages must run before anything touches cursorView, because setInputMode assigns its icon. Mode 1 matches the default branch RemoteActions uses for touchpad actions. Which caller invokes beginScroll still needs a look in the touchpad code. The KeyHandler, StylusTouchListener and releaseTask calls all just switch from mainHandler to dispatcher with the same task names and delays.

Anything that still refers to the old names, including any other users of InputController's constructor, needs checking. RemoteActions already calls onCursorDown and onCursorUp. A test should check four things. First, a secondary-button down then up sends action 6 then 7 with tool mode 2, and the up's startTime equals the down's eventTime. Second, the touch distance is min(eyeWidth, screenHeight)/5. Third, the edge-release scheduling compares against screenHeight within 3 px. Fourth, beginScroll leaves the input mode at 1 with cursor images loaded even when cursorView was null beforehand.